The course registration screen is hard to read and easy to misuse because its names say the wrong thing. The field that holds a content event's social groups is called listEvent, the same name as the real list of events. The field that stores the selected content's id is called idCourse. Locals are named it, a local adapter hides the screen's own spinner adapter, and callback parameters carry placeholder names or go unused. I want the names to match what they hold, with no change in behaviour, so that future edits don't mix up events, socials, courses and contents.

RegisterCourseFragment keeps a list of events for the spinner in listEvent. Picking an entry requests its detail through getDetailEvents, stores that entry's id in a field named idCourse, and sets the action bar title. The detail response type, DetailContentEventsResponse, maps the JSON key group_socials onto a property that is also called listEvent. So initData ends up reading data.listEvent to fill the horizontal social list, while the same fragment uses listEvent to mean the event spinner's entries. That reads like a bug even though it is not one, and it is the main thing I want fixed.

I'll rename the response property to listSocials and leave its @SerializedName("group_socials") alone. Gson maps by the annotation, so parsing stays exactly as it is. Every reader of that property has to move to the new name. initData is one of them. Other callers of DetailContentEventsResponse probably exist, and I still need to search the project for them so the build doesn't break. The spinner-backed listEvent in the fragment keeps its name, because it really does hold events and MakeQuestionFragment receives it together with an index into it.

idCourse becomes idContent. What it holds is listEvent[position].id, which is the id passed to getDetailContentEventID as the content id. getDetailEvents's second parameter gets the same treatment and becomes contentId. I'll check where else the field is read in the fragment. Any such use should just follow the rename, because the value assigned to it does not change. DetailCourseFragment has a similar naming problem: newInstance takes typeEndow but puts it under KEY_ID as a course id. I'll rename that parameter to idCourse and fix its doc comment. The bundle key and the stored value stay the same.

Inside initData, a local val adapter hides the fragment's adapter: ArrayAdapter<ItemEvent>?. That hiding is harmless today, but it makes any later reference to adapter inside that function ambiguous. Calling the local socialAdapter removes the clash. In the two API callbacks, the local val it shadows Kotlin's implicit lambda parameter name, which is confusing. detail reads better and says what the value is. The cmd parameters are never used in those lambdas, or in the getRecordByEventId callbacks, so they become underscores. The spinner listener's p0, p1 and p3 become parent, view and id, which are the usual names for AdapterView.OnItemSelectedListener.

I am deliberately not touching any control flow. The early returns on null data, the hiddenProgressView calls and the Toast messages all stay. The selection logic that picks the last index whose id matches also stays. The getRecordByEventId error lambda remains empty, so the progress view is still hidden only on the success path there. That is a separate concern from naming and does not belong in this change. The same goes for the odd Log.e("err", Unit.toString()) in the error path.

Since this is pure renaming, what a test should pin down is that nothing moves. A response JSON with a group_socials array should still deserialize with those items in listSocials. Loading a content should still fill the social RecyclerView with the same items. Selecting a spinner position should still request detail with idEvent and listEvent[position].id, and should still set the title to that entry's eventName. DetailCourseFragment.newInstance should still put the given id under KEY_ID and the flag under KEY_CHECK_IN.